The announcement list adapter decides whether to show the delete button by comparing the announcement state to a bare literal 1. Readers cannot tell which status that means. The check should name the announcement status explicitly, in line with the other status checks being cleaned up across the member module.

Today AnnounceListAdapter shows tvDelete and wires its click to onDeleteClicked only when model.getState() == 1. Every other state takes the else branch, which hides the button. The comment above it just says "state 1", so the business meaning is lost. The same magic-number pattern shows up in the buy-history mapper and in SetPointPresenter, where the literals are being swapped for named constants such as BuyHistoryPresenter.Status.PAY_SUCCESS and SetPointModel.MEMBER_ACT_STATUS_UNDER_WAY.

For announcements I'll import AnnounceStatus from the announcement model package and compare against AnnounceStatus.STATUS_SEND. I still need to confirm that STATUS_SEND really equals 1, so that behaviour stays identical. The stale "state 1" comment could then name the status instead. No other logic changes. A test should check that an item with the sent status shows the delete button and that other states hide it.